The portfolio editor panel for a broker cannot be used. Nothing builds its title, buttons, tables or dialogs, and every action reaches an object that does not exist. Loading a portfolio, refreshing, listing orders or cash, creating, modifying or deleting a portfolio, and entering an order all fail with a null pointer error. The panel should show the selected portfolio's name, the general table of all the broker's portfolios and the loaded portfolio's positions. Each button should open a working dialog so users can manage their virtual portfolios again.

Right now the panel has no constructor of its own. Every collaborator it uses is written as a cast of null: the title label, the positions table, the general table model, the orders dialog and its table, the order entry dialog, the cash history frame, the portfolio dialog, the remove dialog, the item list and the broker. So loadItem, reset, onSelect, propertyChange and every branch of actionPerformed throw a NullPointerException on the first call, and addItem cannot store anything. The cause is simple: none of these objects is ever created or kept. The fix is to hold each one in a field and build it once.

I want a constructor that takes the ChartController and the Broker. It keeps the broker, gets the positions table and the general table from the broker's GUI manager, points the general table at the broker's manager, and builds each dialog with the controller. The orders dialog gets a small profit row above the orders table. The six buttons share one loop over command/text-key pairs, so the action commands match the strings actionPerformed already tests. The layout is a BorderLayout: title, buttons and general table in the north, positions in the centre. The constructor ends by registering as a listener on the manager, filling the item list through onSelect, and loading the manager's selected account so the panel opens on the current portfolio. I make these fields final. That way nothing can reach them before they exist, and I avoid lazy creation inside each handler, which would spread null checks across every method.

Some calls need more than swapping the null for a field. The profit label and the delete prompt's message label were both the same null JLabel. Now the orders list writes the open-positions figure to the profit label. The delete prompt writes into the remove dialog's own message label. The remove dialog itself is now a tabbed frame of portfolio panels. So asking before a delete means packing and showing its confirmation dialog, not the frame. OK and Cancel hide that confirmation dialog. getOpenPositions is read through a StockPortfolio cast. The orders table is filled with setRows, and the orders dialog is packed before it is shown so the new profit row fits.

Edge cases: with no portfolio loaded, the guards on portfolio still skip the orders, cash, modify and delete actions, and loadItem with null clears the title. Create still works with no selection. The StockPortfolio cast assumes every account this broker's manager hands out is a stock portfolio. I need to confirm that, or a ClassCastException just replaces the NPE. propertyChange still reads portfolio.name without a guard, so it relies on loadItem removing the name listener from the old portfolio; that still needs checking. Calling loadItem from the constructor means the general and positions tables must already be set when reset runs, and they are.

Elsewhere, the dialogs I create need real constructors that build their own parts: OrderDialog, CashHistoryFrame and PortfolioRemoveDialog. PortfolioRemoveDialog must expose its message label and confirmation dialog at package level. I also need to check that the broker's GUI manager creates this panel with the new constructor arguments, and that OrderListTable offers setRows.

A test should build the panel against a broker with a few accounts. It should check that the title shows the selected account's name and changes when that name changes. It should check that onSelect fills the item list with the manager's accounts, and that each action command runs without error with and without a loaded portfolio. It should also check that the delete command shows the confirmation dialog with the portfolio's name in its message.